StreamOpener's null checks call single-letter helpers, i.f and i.k from the package w1.l.c, so it is unclear what they do. The checks should use the Kotlin runtime's Intrinsics helpers under descriptive names. StreamOpener should behave exactly as it does now.

openStream first checks that uri is non-null through i.f(uri, "uri"). When streamResolver or its mContentResolver is null, it calls i.k with the field name and then throws null. Judging by the other call sites, f is the parameter null check and k throws an uninitialized-property exception. Nothing in their names says so. Several sibling classes (FeatureLauncher, ProjectCleaner, ErrorReceiver, RestartActivityRunnable) use the same helpers, and some already call Intrinsics but with the same short names.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and throwUninitializedPropertyAccessException. I'm not writing hand-rolled checks, because the exception types and messages should stay what the runtime produces. The trailing throw null remains, since the compiler can't tell that the helper never returns. A test should confirm three things. A null uri fails the parameter check. A null streamResolver, or a null mContentResolver, throws an uninitialized-property exception naming that field. A valid setup still returns openInputStream's stream.